Across the app, code that needs the application-wide context gets it by calling a one-letter static method on ZalneNiaApplication. The name says nothing about what it returns. Anyone reading a prefs lookup, an audio call or a share-image call has to open the application class to learn that it is the application context. We want that accessor to have a clear, descriptive name, and every caller in this activity and the other screens and view models to use it. Behaviour must stay exactly as it is now.

Throughout ChildLevelMapActivity, anything that needs a long-lived context calls ZalneNiaApplication.j(). That covers the per-child hint stores: GrowthMakePlanHintStore and GrowthNewUserPlanHintStore, for close and show counters. It also covers PlanMapConfig (guide flags, the zero-basis flag, the complete-hint flag), TreeConfigPrefs.saveUserAttr, SettingPrefs.getActivityUrl, GrowthLevelCollectStore, ForbidLookPrefs.clear, MediaPlayerUtil.playAsset, the UMImage built for sharing, and the default avatar in setDrawableImg. Most of these hand the context to a singleton or a long-running player. That is why the application context, not the activity, is the right thing to pass.

The problem is only the name. j() tells a reader nothing. In a line like PlanMapConfig.getInstance(ZalneNiaApplication.j()) you cannot tell whether j() returns a context, an instance of the application, or something else, without opening the class. I want a self-explanatory accessor, getAppContext(), that returns the same application context, and every call site moved over to it. This is a rename in intent. No logic around the calls should move. The counters, the once-per-day checks, the order in which PlanMapConfig.setFlag is written before isNeedShowGuide is read, and the clearing of ForbidLookPrefs before childSwitchPresenter.requestAllData all stay where they are.

One alternative suggests itself in this activity: many calls sit inside an Activity and could just pass this. I am not doing that. The stores are singletons created through getInstance. If an activity were the first to create one, the store would hold that activity long after it is gone. MediaPlayerUtil and the share image could likewise outlive the screen. Staying with the application context keeps the semantics the code relies on today. The setDrawableImg call already mixes the two: the application context goes to the view, while ContextCompat.getDrawable uses this. I leave that mix as it is.

The main edge case is that getAppContext() must return exactly what j() returns, including at the moment it is first used. If j() is backed by a static field set in the application's onCreate, the new accessor needs to read that same field. Otherwise early callers, such as OpenReadingModel reading the token from TokenPrefs, could see a different or null value. I also need to decide whether j() stays as a deprecated alias or goes away. That depends on whether any remaining callers, including in other modules, still reference it. A project-wide search needs to settle that before I remove it.

The same replacement has to reach every other caller. TodayRecommendV2Activity uses it for ForbidLookPrefs, BrateRioPrefs, PlanMapConfig.getFlag and the SoundPlayer. ChildLessonTodayPlanActivity uses it for PlanMapConfig and the MediaPlayerUtil2 asset playback. OpenReadingModel uses it for TokenPrefs and FeedBackUtil. There are probably more files beyond those. Leaving some on j() would leave the codebase with two names for one thing, and that is the confusion this work is meant to remove.

Since behaviour should not change, the test should pin the equivalence itself. After the application starts, getAppContext() is non-null and is the same instance the old accessor returned, and it is the application context rather than any activity. Beyond that, the project must compile with no remaining references to j() if I remove it. A quick check that a PlanMapConfig flag written through the new accessor reads back the same way would confirm that the prefs stores still resolve to the same storage.